The tab bar's left and right keys misbehave: a single short press on the focused tab button can move the tab twice, because the button acts on both the press and the release. The existing test sends only a key-down, so it cannot catch this. It should press and release like a real remote: a short press moves exactly one tab, and a held press still lands on the expected screen. Separately, no test guarantees that a key the main screen receives, and no view took, switches gesture recognition off and stops both the camera engine and the gesture engine.

The tab bar test in WebAlbumsMainTest opens MainFramWebAlbums2D, confirms the current child activity was started with request_myalbum, and then sends a bare ACTION_DOWN of DPAD_LEFT to button2 twice, expecting RecommendWebAlbums2D and then LayoutTest. In the activity, btn2's key listener calls selectLeftOrRight on every event with a left or right key code, whatever the action. A real press produces a down and an up, so one press moves twice. The test hides this because it never sends the up.

I am making the listener act only on ACTION_DOWN while still consuming both the down and the up, so focus stays on btn2. I could drop the up instead of consuming it, but then it would fall through to whatever handles it next, and the listener's comment already promises to consume left and right. The test has to send what a remote sends. I keep one reference to the button and send a down followed by an up for the short press, then wait, and expect RecommendWebAlbums2D with request_myalbum false. For the second step I send the down, wait 1500, then send the up, simulating a key held past the slide animation, and expect LayoutTest. That covers the case where the up arrives after the move has finished. With the old behaviour the first short press would overshoot, so the first assertion probably fails. That makes the test a real guard rather than one that passes either way.

The second gap is gesture shutdown. The comment I am adding records the intent: the focused button and the tab screens close the gesture engine themselves, so the main activity's onKeyDown only sees keys that no view took. For such a key, DPAD_UP here, I want to pin three things. WebAlbumsMain.IS_GESTURE_RECOGNITION_ENABLE becomes false. The GestureJNI singleton's mProcessing goes false, meaning the camera engine stopped. The static mEngineMode GestureEngineMode has mStarted false, so its gestures are no longer taken. I also assert mProcessing is true after start(), so the test proves a transition rather than a default. I still need to check that WebAlbumsMain's onKeyDown does all three today. If it only clears the flag, I will fix it there. This means importing GestureJNI into the test.

These fields are private, so I read them with ReflectionHelpers. That is brittle if they are renamed, but there is no public accessor to use. I call onKeyDown directly instead of dispatching through the window, because I want the path where no view consumed the key.

Other small fixes go in alongside. RotateImageView.setSelected now also calls super, so a selected grid row selects its pictures. getComments stops calling photo.getPhotos. addSync and delSync treat a null result from an unreachable site as false instead of unboxing null. Each but the getComments fix gets its own test elsewhere.